The Robolectric tests leak state from one test to the next. Screens that a test starts are never paused, stopped or destroyed, so their timers and handlers keep running into later tests. Several static fields in the data-handling classes also keep values from earlier runs: pending actions, hardware version strings, PID lists, the upgrade file, the handler and the fuel-consumption flag. Results then depend on test order. Each test should begin from a clean process-like state and leave nothing running behind it. This matters more now that a larger functions test suite is being added.

Right now `AppState.fresh()` resets only a few statics: `GetHandleInfo.context`, `car_trouble_code`, the PID and system-detection flags. It then prepares the device and sets the context on `MainControlInfo`. Screens are created with `Robolectric.buildActivity(...).setup()`, both in `follow` and directly in tests such as DiagnosisTest and StartTest. The controller is thrown away, so the activity stays resumed for the rest of the JVM's life in that sandbox. Any timer or handler the screen posted keeps firing, and it can touch statics or the shared database while a later test runs.

I see two separate causes. The first is static state that a real process would lose on restart. `GetHandleInfo` carries `getDataAction`, the hardware version strings, `clearTroubleCode` and the serial flags. `DataInfoHandle` holds a `handler`, `UpgradeFile`, `count`, `freezePidList` and `dataStreamPids`. `DataInfoObtain` keeps three PID lists. `DataExchange` has the hundred-kilometre flag. I'll reset all of these in `fresh()`, setting strings to empty, counters to zero and references to null, and clearing the lists in place. The lists are probably final, and clearing them keeps any reference held elsewhere valid. The second cause is the screens nobody closes. Resetting statics alone doesn't stop a live timer from writing them again straight after the reset.

For the screens, I'll route every start through one helper in `AppState`. It builds and sets up the activity the same way as before, records the controller in a static list, and returns the activity. I'll add an overload without an intent. `follow` will use it too, so screens the app itself asks for are tracked as well. A `closeAll()` then runs pause, stop and destroy on each recorded controller and clears the list. Some screens finish themselves, or are already torn down by the time the test ends. Lifecycle calls on those can throw, so I'll catch `RuntimeException` per controller and carry on. That way one bad screen doesn't stop the others from closing. I considered a JUnit rule instead. An explicit `@After` that calls `closeAll()` matches how `fresh()` is already called from `@Before`, and it needs no new plumbing.

Every test class that starts screens has to change with this. DiagnosisTest and StartTest get an `@After` that calls `AppState.closeAll()`, and their direct `buildActivity` calls become `AppState.start(...)`. The new FunctionsTest follows the same pattern from the start. I still need to check other test files for direct `buildActivity` calls, because those screens would escape cleanup.

As for what the tests should pin down, the existing scenarios should pass no matter which order they run in. A screen's timer must not change `GetHandleInfo.car_trouble_code` or the PID lists after teardown. FunctionsTest's car-information and upgrade flows should not see `hardwareVersion` or `UpgradeFile` values left over from an earlier test.